When the list recycles a section card and binds it again, the card keeps the grid from the earlier bind and adds another beneath the title, so the content stacks up over repeated binds. The more button can also stay hidden after it was hidden for a section without an arrow. A rebound card should hold exactly one grid and show the more button whenever its section has one.

Right now addCardView takes the new grid, sets its padding and layout params, and calls viewHolder.container.addView on it. Nothing takes out the grid that an earlier bind put into the same container. Since the list reuses cards, every bindData leaves one more grid behind. I want to keep a reference to the view I last added, remove it from the container just before adding the new one, and then store the new one in its place. On the first bind that reference is null. That removeView(null) is harmless should probably be checked rather than assumed. Clearing every child of the container is not an option, because the title and the more button probably live in it too.

The more button has the same kind of problem. The branch without an arrow hides it, and the branch with an arrow only sets its text and click listener, so after a recycle it can stay hidden. That branch needs to set it VISIBLE explicitly. For testing, I plan to bind the same SectionsCardInfo twice and assert that the card holds exactly one CustomGridView.